Card153VH reads night mode through `settings.ThemeSettings`. Other screens in the app ask for night mode through several different helpers. The audio card should read the night/day flag from the app's single settings source. That way its playing animation stays consistent with every other screen and does not depend on a stray helper.

In Card153VH, when `AudioPlayerManager` reports that `data.contId` is playing, the card hides the image view. It then sets the animation to "audioplay_n.json" if `ThemeSettings.isNightMode()` is true and to "audioplay.json" otherwise. The only issue is where the flag comes from. Sibling files are moving to `cn.daltefen.paper.app.AppSettings.isNightMode()` from `theme.ThemeSettings`, `DisplayPreferences` and similar helpers. So I point this card at `AppSettings` and keep the branch exactly as it is.

I could have left `settings.ThemeSettings` in place, but then this card's night check stays tied to a helper the related files are moving away from. That risks the animation choice disagreeing with the rest of the UI. Nothing else in the file changes. Any other callers of `settings.ThemeSettings` still need checking. A test should confirm that night mode in `AppSettings` picks the `_n` animation and that day mode picks the plain one.